The text print screen has several robustness problems. Typing a non-numeric value into the page-length dialog crashes the app. When a font download fails, the loading indicator stays up forever and the user gets no message. Network requests started by this fragment keep running after its view is destroyed, and their callbacks can touch views that are gone. The print image is captured from the text view off the main thread. Invalid input should show a message instead of crashing, a failed font download should say so and clear the spinner, and the capture should be reliable.

The page-length dialog currently parses edit_name with Integer.valueOf and multiplies the result by 10 to compute pager_length. A non-numeric or empty string throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse into a local int inside a try. On failure I toast "请输入数字" and return, but I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so the click tracking stays consistent with the normal exit path. The formula itself stays the same. Very large numbers could still overflow the multiplication, but that is a separate issue. A test should check that letters or empty input produce the toast, that the dialog stays open, and that pager_length keeps its old value.

The font download callback only handles success, so on failure dismissLoading never runs and the spinner stays up. I'll override onError, call super, dismiss the loading indicator and toast "字体下载失败". These requests also outlive the view. I'll cancel them in onDestroyView with OkGo.getInstance().cancelTag(this), placed before unbinder.unbind() so no callback touches views after they are unbound. This only works if the requests are tagged with the fragment, and I still need to check that the font download and any other calls set .tag(this).

In printImg, doInBackground calls BitmapUtil.createBitmap(textEdit). Drawing a view off the UI thread is unsafe, and the text can change mid-capture. I'll capture the bitmap in onPreExecute, after disabling textEdit, keep it in a field of the AsyncTask, and only do the rotation and saving in the background. A test should confirm that the saved image matches the text shown when the user tapped print.